The follower list's follow button passes the bare number 874 as the request code for the login flow that starts when a guest taps it. Nothing ties that number to the follow-after-login handling, so it can drift from the value the receiving side checks. Replace it with the project's shared named value.

In the follower list adapter, when the row is for another user, `btnFollow.bindUser(activity, user, item.followListener, 874)` wires up the follow button. The fourth argument is probably the request code used when an anonymous user is sent to log in and the result comes back to resume the follow. A hardcoded 874 means the link between this call and whatever checks the code lives only in a reader's memory. It can silently break if the expected value changes.

`LoginAction` already holds `FOLLOW_USER_REQUEST_CODE`, so I import it and use that constant, not a local constant that would just duplicate the number. I still need to confirm that the constant equals 874, so behaviour stays the same. Other adapters may also pass the literal to `bindUser` and would deserve the same fix, but that needs a look. A test should check that a guest tapping follow here starts login with `LoginAction.FOLLOW_USER_REQUEST_CODE` and that the follow completes on return.